The stabilization finish screen's code carries dead weight. The permission-result handler reads a permissions map it never uses and checks for an empty result with a confusing double negation. In two places the view setup opens a SharedPreferences editor that is never written to or committed. Similar leftovers, such as unused rating constants and throwaway calls, sit in nearby fragments and the activity. The cleanup should keep the behaviour exactly the same and make the code easier to read and review.

In G, the permission-result callback, the code copies grantResults, then assigns PermissionChecks.sdkPermissions to a local permissionMap that is never read. Next it returns when !(!(results.length == 0)) holds, which is just results.length == 0, and then it stops on any nonzero entry. The view setup and the Q-and-above save path each call sharedPref.edit() into an editor that is never used. Both of those spots only read "auto_save" or "save_path". None of this changes behaviour. An editor that is opened and never applied or committed writes nothing, so dropping it is harmless.

I'll delete the unused locals and their imports, collection.SimpleMap and permissions.PermissionChecks, and rewrite the double negation as a plain length check. Reading sdkPermissions is a static field access. Removing it could only matter if some class-initialisation side effect depends on it, and I doubt that, but I'll confirm nothing does. Other files need the same treatment. RateDialog.INITIAL_RATING reads and their imports go in FoundationActivity and GalleryFragment. Bare edit() calls go in SettingsFragment and GalleryFragment. Discarded getAbsolutePath() calls go in SpeedUpProgressFragment.

For the edge cases, an empty grantResults array, which happens on cancel, must still return early. An array with any nonzero entry must still stop the save even when the others are 0. Only all zeros continues. Tests should pin down those three cases. They should also check that auto_save still starts the permission request on view creation, and that the save folder still falls back to DCIM when "save_path" is unset.